The describe-object tag no longer fits the shared helper, SOAP-envelope and metadata-runner APIs that the rest of the codebase is moving to. Neighbouring classes are already being updated to the new names, and this handler still calls the old string utilities, envelope builder and runner methods. The tag needs to work against the current APIs. It must keep exactly the same behaviour: the same attributes (objectname, pushtablenameas, fieldname, serverurl), the same describeSObject request, the same response paths, and the same rows emitted, with child relationships attached once to the Id field.

The handler reads objectname and, if that is empty, checks pushtablenameas. When pushtablenameas is set, it throws a TableName error through ErrorFactory3. It then takes the BindOptions from the connection and builds a SOAP envelope with a session header and call options taken from CallOptionsClient. The body is a describeSObject element whose xmlns is the envelope's namespace, with a single sObjectType child that holds the table name. Two XmlReader requests are chained. The parent one repeats on the childRelationships path. The child one repeats on the result and result/fields paths and feeds either a RecordCollector or, when fieldname is given, a NamedFieldCollector. A MetadataRunner sends the chain to serverurl. Each collected row is then copied to the output, and the child relationships are copied in alongside the row whose name is Id.

None of that logic needs to change. The calls it is written against are what have moved. The string helpers it uses (isEmpty, toList, copyValues, equalsIgnoreCase, capitalize) are now reached through StringUtils instead of Utils. The envelope builder is now ClientProvider, and its calls are renamed: addSessionHeader and addCallOptions for the headers, getBody, addEmptyElement, queueEntry, addTypedElement and close for building the body. On the runner, the target URL is set with setRequestTarget, the namespace-to-listener registration becomes setSoapActionFor, the envelope is passed with setClientProvider, and execute replaces run. This is the same kind of rename being applied elsewhere, in AggregationPushdownChecker, FeedOperation and the MySQL variable function. The old entry points are probably gone or about to be, so this file has to follow.

I'm doing a straight one-to-one swap, not restructuring the request building. The tempting alternative is to wrap the old names in a small adapter, or to keep a local Utils shim. That would leave two vocabularies in the tree and hide the fact that this handler depends on the new client API. A direct port keeps the method readable in the same order as before, and it makes any signature mismatch show up at compile time.

The main risk is semantic drift across a rename. I still need to confirm a few behaviours in the new API. StringUtils.isEmpty should treat null and empty the same way Utils.isEmpty did, because a null objectname with a set pushtablenameas must still throw. addEmptyElement followed by queueEntry should produce the xmlns attribute on describeSObject, not a child element. close should end the element the way end did. setRequestTarget should accept a null serverurl the way setServerUrl did. The copyValues overwrite flag stays false in both places.

Everything else in the file stays as it is: the repeat paths, the column map built from objectPaths and fieldPaths with capitalised labels, the strict=false setting, and the null check on childRelationships. I should also check that the imports pick up StringUtils and ClientProvider, and that no other tag in this package still calls the old envelope builder.

A test should pin down that a describe of a known object produces the same output rows as before. The describeSObject request body should carry the namespace and the sObjectType value. Child-relationship columns should appear only on the Id row. Setting fieldname should restrict output to that field. An empty objectname with pushtablenameas set should still raise the TableName error.